The captcha-error helpers are being reshaped, and the presenters that use them call them in mixed styles. The agreement flow should still send captcha errors to the captcha screen with the URL from the error, show other errors' messages, and ignore auth states it does not handle.

Right now AgreementPresenter's processError reads isCaptchaError and captchaUrl from the throwable as extension properties imported from ru.brivavia.data.network. PhoneLoginPresenter goes further and calls isCaptchaError(error) as a plain function. The helpers are becoming extension functions, so every caller has to switch to error.isCaptchaError() and error.getCaptchaUrl(). SelectCompanyPresenter and PhoneLoginPresenter need the same update. I keep the branching exactly as it is: goToCaptcha for captcha errors, showError(error.message) for everything else.

The when over AuthState in the subscribe lambda names only some states. AuthState is probably sealed and gaining states these screens don't care about, so a non-exhaustive when would likely be rejected or at least flagged. I add an explicit else -> Unit so unknown states are ignored on purpose. Listing every state would tie each presenter to the full set. RegisterUserPresenter gets the same treatment.

A test should pin down three things. A captcha error calls goToCaptcha with the error's URL. A plain error calls showError with its message. An unhandled AuthState triggers no view call.